The market's tests cover publishing, joining, queue actions, pausing and deleting a line. They do not cover what happens when a comment on a line has replies. A user on a line's room should see a reply beneath its comment. Tapping that reply preview should open the comment's own page, which shows the comment and lets the user send a further reply that then appears in the list. Nothing checks this path today, so it could break quietly. It needs a screen test that exercises it end to end against the real server.

The test class for the market already drives a line through its life. It signs in through ScreenSteps, creates a line with newLine, opens it with openLine, and awaits conditions on the views it reads through field. Comments hang off a line, and a comment's reply is shown as a preview inside the line room's list. That part of the screen has no test yet. The other end, AcCommentDetailActivity, is not reached by any test here either.

I build the data through the REST client rather than the UI, because the point is the replies path and not posting a comment. Two users keep it realistic: one owns the line, and another comments on it. I send an AcCommentParams with type 1 and relatedId set to the line. I take the id of the returned comment as replyId and send a second comment as its reply. The params object is reused with only the content and replyId changed. That matches how a reply differs from a top-level comment, though I should confirm type 1 is the line kind the server expects.

In the line room, the recycler sits in a RefreshListBinding2, and the comments come after the line's header. The reply text may not be laid out until the list scrolls. So each await poll scrolls by 300 and looks for the text with IslandSteps.text. That tolerates headers of any height, up to the await's timeout. Once found, I tap the owning row via IslandSteps.owner rather than the bare TextView. The click listener probably lives on the preview container, and I want to tap what a user's finger would land on. ScreenSteps.tap sends it through the window like a real touch.

Then next(AcCommentDetailActivity.class) gives me the started page. Its binding appears to be a SearchPanelBinding, which I read for searchResultList and searchEditText; I should double-check that against the activity. The test has to show three things. The original comment "还收吗" loads, so the page got the right comment id. Typing into the edit text and tapping btn_send posts a reply. And the send clears the input, with the new text showing up in the list. I check both in one await so a send that clears the field but never refreshes fails.

The imports grow to match: the detail activity, the comment params, IslandSteps, and the two binding classes. The class doc gains "a comment's replies". Other test files are getting similar end-to-end cases, such as the mention picker in the island post editor. Here I only add this test method and leave the existing ones alone.